Several Koin module definitions, payment among them, get the root scope qualifier through the opaque reference `ud0.a_2.c`. Nobody can tell what that value means or where it comes from. The modules should name Koin's root scope qualifier directly, and registration should behave exactly as it does now.

Each module builder starts by binding a local variable to `ud0.a_2.c` and passes it as the first argument to every `nd0.a_2(...)` definition. This happens in the payment definitions and also in the form, location, view-model, dependency and onboarding modules. The name is unclear, and it is probably just the root scope qualifier under another name. I want to reference `ScopeRegistry.rootScopeQualifier` from `org.koin.core.registry` instead. The local variable and every call that uses it stay unchanged.

That member is probably internal to Koin, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I'd rather use that than add a local wrapper or some other indirection. It has to be done consistently in every module that reads `ud0.a_2.c`, so the remaining files need a look too. A test should resolve a few definitions, such as `FetchCreditCardDetailUseCase`, from the root scope and confirm they still resolve.